The binding class for the account_tab_profile_row layout is named ContactItemBinding3. That name doesn't match the layout, and it clashes with the naming of the other contact item bindings. Give the implementation a name that reflects what it is, the concrete implementation of AccountBinding, so the mapper and readers aren't misled.

The mapper's LAYOUT_ACCOUNTTABPROFILEROW case checks for the tag "layout/account_tab_profile_row_0" and then constructs a ContactItemBinding3. That class extends AccountBinding, and its comment describes observing slots for the account and the profile view model read from it. So it has nothing to do with contacts, and the numeric suffix says nothing. The mapper's behaviour is fine. Only the name is wrong. I am renaming the class to AccountBindingImpl. That matches the Impl convention already used for ContactsListBindingImpl, and I prefer it to inventing another numbered name.

The rename has to reach the class declaration, both constructors, and the local that is typed as the nested ClickHandler inside the class. It also has to reach the import and the instantiation in the mapper. Any other references to ContactItemBinding3 or ContactItemBinding3.ClickHandler elsewhere in the project probably exist and still need a look. A test should inflate account_tab_profile_row through the mapper. It should check that the result is an AccountBindingImpl, and that an unexpected tag still throws the IllegalArgumentException.